The recent-videos grid in YogaRecentFragment still depends on the older store-side Program, Video, VideoQueryResponse, DataManager and CdnManager classes. The rest of the app now uses the shared program data layer. This fragment should resolve a video's program through that same layer, so card titles stay consistent with every other screen.

The fragment builds each recent-video card today. It asks the store-side DataManager for the program owning the video through getProgramByVideoId, and it shows the program title only when one is found. The program model and the data manager are moving to shared packages. The video, the query response and the CDN classes are moving to app.core.base. The video player already calls DataManager.getInstance().getProgramByVideo with a video id, and this fragment should do the same. Otherwise it could end up reading a separate cache whose programs never get filled.

The work here is mostly repointing imports and renaming one call. VideoStat and the largefile HTTP classes keep their current packages. The null check on the returned program stays as it is, so videos without a program still get no title. I still need to check that the app.core.base Video's getId matches the int parameter of getProgramByVideo. A test should show a known program's title on its video's card, and no title when the video belongs to no program.